The flip timer row's restart call no longer compiles. When it calls back into flipTimer, it passes the modifier and composer as types the function does not accept. It should build again, and the row should recompose with the same arguments and flags as before.

The invoke method of FlipTimerRowLambda rebuilds the flags from changed | 1 through updateChangedFlags. It then calls FlipTimerKt2.flipTimer with color, textStyle, digits, colorSet, this.modifier, the composer, the rebuilt flags and defaultFlags. flipTimer probably now declares its modifier as h0.q_2 and its composer as U.p_2, as composables such as PlayPauseButton already do. The stored modifier and the composer this Function2 receives are probably typed more loosely, so the call no longer matches.

I could widen the field types or change the lambda's parameter types. But invoke comes from Function2 and takes its arguments untyped, so that approach spreads far. Casting at the call site is the smallest fix. It also matches the sibling flipCard and TaskScreenKt call sites, which need the same (U.p_2) cast on the composer. The force bit and defaultFlags stay as they are. A test should restart the row and check that it recomposes with identical arguments and that no ClassCastException occurs.